The talk-event test and the shop test each carry their own copy of the wait that holds a key until it has reached the game. The emulator delivers keys on its event thread, and the test must then see that the game has taken them. The copies differ: the talk test checks MainCanvas.hasPending(), the shop test reads the canvas field "pendingKeys" by reflection. They should share one wait so the logic lives in one place.

Today TalkEventTest presses SOFT_LEFT and then sets an AtomicBoolean from a Runnable queued with Display.callSerially. It waits up to 10000 ms until that flag is set and MainCanvas.hasPending() is false, and only then releases the key. ShopTest's press does the same after each tap, with a 5000 ms limit. It reads "pendingKeys" through Host.get and compares it to zero. Both files import AtomicBoolean and Display only for this. I'm moving the wait into Host as awaitKeysTaken(what, millis). It queues the callSerially marker and waits through waitFor until the marker has run and no key is pending. Host already holds midlet, display() and waitFor, so the helper fits there.

Each caller keeps its own message and time limit. ShopTest moves to hasPending() instead of the field read, which should mean the same thing, though that still needs a check. Its short sleep between taps stays, and the talk test's assertion that the hero walks on to row 14 stays. The existing tests exercise the shared wait.